When a reported channel turns out to be subscribed, the app records a fresh subscription instead of confirming the report. So the user never sees "Thank you for your verification." and the report may stay in the list. A second report handled in the same session should be verified and credited just like the first.

Some failures are handled poorly. Some errors are swallowed without any message. One error path shows a toast but leaves the wait indicator on screen. Signup also breaks when the user's name contains characters that are not valid in a URL.

When the HTML window returns "subscribed", the page-opening code in the main window calls fWD_add_trace with the coin amount, id and type only. The pWD_bisreport flag, which is already passed into that window, is dropped at that point. fWD_add_trace therefore cannot tell a report check from a normal promotion, and it probably records a new subscription. The verification message and credit never happen on that route. The fix is to pass pWD_bisreport through. fWD_add_trace then has to accept a fourth parameter and, when it is true, take the same verification path that already gives the thanks message. That body and any other callers still need a look. Adding an argument breaks every three-argument call site, so each must be updated or default to false. I prefer this to branching in the caller, because the trace procedure already owns the server request and the coin update.

Two of the catch blocks around these page operations are empty, so a WDException leaves the user with no feedback. I'll make them show the same "Something wrong" toast the other handler uses. That handler already toasts but runs while a wait window may be open, so it must call WDAPIDivers.fenAttenteFin first. Otherwise the spinner stays up over the toast. I need to confirm that calling it when no wait window is open does no harm.

The signup request joins vWD_gsUser_name straight into the query string. A name with spaces, "&" or non-ASCII characters corrupts the parameters or cuts off notif. Encoding just the name with WDAPIDiversSTD.urlEncode fixes this, and that class needs importing. The notif id is probably a token that is already safe, so I'll leave it as it is.

The test should seed two reports and verify the first the usual way. It should then check the second with a channel that now shows as subscribed. It must assert "Thank you for your verification." and coins going from 12 to 14, not a new trace. It should end with an empty report list. The logo download receiver now unregisters itself after the first completion, so a repeated launch in tests doesn't fire set_user_logo twice.